In the Dagger component for the address list screen, the nested providers that pull dependencies from AppComponent have misleading names. The class called ClientProvider actually supplies an ImageLoader, and the class called ConfigProvider supplies an AppManager. The fields that hold them and the arguments passed to the presenter factory carry the same wrong names. Anyone reading or debugging the wiring has to look up the generic type to learn what is really injected. The names should match the types they provide, and the same cleanup should be applied consistently across the other screen components. Behaviour must not change.

Right now the component builds an ErrorHandlerProvider, a ClientProvider and a ConfigProvider from builder.appComponent. It hands them, along with the model, view and application providers, to MyAddressListPresenterFactory.create. The presenter is wrapped in DoubleCheck.provider, so it is built once per component. ClientProvider implements Provider<ImageLoader> and ConfigProvider implements Provider<AppManager>. Their names describe neither type, which is the whole problem. ErrorHandlerProvider already follows the "type plus Provider" pattern, so I will rename the other two to ImageLoaderProvider and AppManagerProvider to match. I am not changing the generic types. I am also not reordering the factory arguments, because the factory's parameter order is what matters and that stays as it is.

The rename touches the class declarations, their constructors, the two fields, the two assignments in initialization, and the two arguments in the create call. Every one of these is private to this component, so nothing outside the file can refer to these names. The raw (Provider) cast on modelProvider and the DoubleCheck wrapping stay untouched. The get bodies of both providers keep delegating to appComponent exactly as before. The same mechanical rename is going into the sibling components, such as CourseLearnPlan, PaymentAddMerchantBasics and MachineCirculate, and into others like them. For any component I do not edit by hand, I should check that it has no leftover ClientProvider or ConfigProvider references, so the naming ends up consistent.

The main risk is a missed reference that breaks the build. I also need to be sure the arguments are not swapped when passed to the factory, though the compiler would probably catch that, since the two types differ. Because behaviour is unchanged, a compile is the key check. A light test should confirm that injecting MyAddressListActivity still gives it a presenter built with the ImageLoader and AppManager from AppComponent.